The fields that hold the "recommend" entry's title are misnamed: `wallpaperClass` on the live-wallpaper fragment and `selectedWallpaper` on the static-wallpaper fragment. Both names suggest something else, and they differ for the same role. They should share one accurate name so the position-0 click logic reads correctly.

Today `LwpItemList` fills `wallpaperClass` from `R.string.change_activities_recommend` and uses it as the first item's title. `LwpRowClickListener` then treats a click at position 0 whose title matches it as a request to open the store page. `WpItemList` stores the same string in `selectedWallpaper`, and `WpRowClickListener` uses it the same way to open the theme chooser. Neither field holds a class or a selected wallpaper. It is only the label that marks the recommend entry. I could look up the resource string inside each listener instead, but keeping a field on each fragment is the smallest change. I am giving both fields the same name, `recommendTitle`, and leaving behaviour alone.

The fields are package-private, so the two fragments, both item lists, both click listeners and their comments all have to move together. Any other use in the package probably needs a look too. A test should confirm three things: position 0 with the matching title still opens the store page or the theme chooser, other positions still apply the wallpaper, and a title that does not match does not trigger the special branch.